If joining or starting a meeting fails to connect (for example, because the meeting's attendee list cannot be fetched), the app shows the join error alert but still treats the failed session as the active meeting. The service then reports a meeting in progress that never actually started, so leftover meeting state lingers. A meeting that does not connect should not be kept: after the error, no meeting should be considered active.

Today, when the connection step fails, both JoinMeetingProgressFragment and StartMeetingProgressFragment handle it on the UI thread. They remove the progress fragment, and the join path then shows the join_error_title / join_error_message alert. Neither clears the meeting session that was set up for the attempt. So the session stays recorded as the meeting, and the service probably keeps reporting isMeetingActive() as true for a meeting the user never entered. The fix belongs in those same failure runnables: call getSession().setMeetingSession(null) before removing the fragment. That way the session is cleared on the UI thread, in step with the rest of the cleanup. Clearing it somewhere further down, in the service, might be cleaner, but the fragments are where the failure is decided, and both share the same pattern. Fixing start and join together keeps them consistent.

For the test, I need a realistic way to make a join fail. In MeetingJobsTest, I can wrap Ion's AsyncHttpRequestFactory so that any request whose path ends in "/attendees" goes to a nonexistent URL by appending "-gone". The test joins as a guest, waits for the join error alert, and then asserts that on.service.isMeetingActive() is false. The original factory has to be restored in a finally block so later tests are not affected.